When a reader reaches the last page of a finished book that has no follow-up, the end-of-book experience needs to guarantee that the finish panel still appears even when the recommendation lookup fails. The panel should show the book's title with a "全书完" ("book complete") line. Tapping the panel's action should open the finish-reading page for that same book. Today this path, with no next book and no reachable server, is not covered. A regression could leave readers stranded at the end of a book with nowhere to go.

The existing end-of-book test covers the case where a recommendation toast (read_BookEndRecommendTip) is shown. I want a companion case where the book is complete (status 2) and the next-book lookup cannot succeed. In that case the reader should fall back to the finish panel held in the activity's finishUi field. I don't want the lookup to return some fake empty answer. I make the request fail outright by pointing the reader.server system property at 127.0.0.1:9 for the duration of the key press. That exercises the real failure branch. I restore the previous property value in a finally block so later tests aren't poisoned.

The sequence is: log in as guest, open BookReadActivity through the auto-bundle builder with menu id 3 and continueRead 0, then send a volume-down key-up to page forward past the end. The panel likely appears after an async callback, so I poll finishUi.isShown via TestServer.waitFor rather than asserting immediately. After that I reach into the panel ViewGroup. Its first child is a TextView whose text should read exactly "《青云剑歌》\n全书完". Its second child is the clickable action.

Clicking that action should start FinishReadingActivity. I catch the started intent with the existing started helper and build the activity from it with Robolectric. Then I check that its bookInfo carries bookId 1001, so the right book is passed along, not just that some screen opened. This needs imports for ViewGroup and FinishReadingActivity. Relying on child positions 0 and 1 ties the test to the panel's layout. That's acceptable, but if the panel gains views, the test will need updating.